CollectStateLambda still refers to coroutine types by unclear short names: the collected state is typed `l9.d_2<*>`, and the scope passed to `invoke` is cast to `i9.F_2`. This makes the class hard to read and keeps it out of step with neighbouring collectors and suspend lambdas. It should use the standard Flow and CoroutineScope types, with no change in behaviour.

CollectStateLambda is a two-argument SuspendLambda. It holds a `state` stream, a lifecycle owner `v_2` and an `action` callback. Its `invoke` casts the first argument to `i9.F_2` before calling `create` and `invokeSuspend`, and `state` is typed `l9.d_2<*>`. Both names are unclear. From how they are used, `F_2` is probably the coroutine scope type and `d_2` the flow type. Nearby classes are being moved to `kotlinx.coroutines.CoroutineScope` and `Flow` in the same pass: CoroutineScopeProvider, LifecycleRepeatCollector, ViewStateCollector and the pager lambdas. I'll do the same here: type `state` as `Flow<*>`, cast `p1` to `CoroutineScope`, and drop the `i9.F_2` import.

I am changing only types and imports. The body of `invokeSuspend`, the `create` signature and the other lifecycle imports stay as they are. Any caller that builds CollectStateLambda has to pass something typed as `Flow`, so constructor call sites still need a look. So does LifecycleRepeatCollector, which holds a `Flow<Any?>`. A test should check that `invoke`, given a CoroutineScope, still collects the flow and forwards each value to `action` while the lifecycle is active.